When a user picks a new background photo from the gallery, it often does not show up. This happens whenever the new image keeps the current surface size, because then nothing triggers the upload to the GL textures. The chosen photo should appear right away. A failed copy of the picked file should not go on to cropping.

Today `setBackgroundMotionView` raises `mFileToLoad` from the UI thread, and only `onSurfaceChanged` acts on it, because the GL context is current there. It frees and regenerates both texture names and then clears the flag. If the new photo leads to no surface change, for example when it matches the current surface size, `onSurfaceChanged` never runs. The flag then stays pending and the old background keeps rendering. The fix is to check `mFileToLoad` in `onDrawFrame`, right after the one-time initialization, and call `onSurfaceChanged(gl, width_surface, height_surface)` with the stored size. That reuses the existing upload path instead of copying the texture code. Because the flag is cleared only after the upload, it fires once, and a real surface change that arrives first simply handles it earlier. I also update the comment in `onSurfaceChanged` so it no longer claims the photo waits for the next surface change.

Separately, in the pick-from-file branch `doCrop(PICK_FROM_FILE)` runs even when copying into the temp file throws. I move the call inside the try, so cropping starts only after a successful copy. A test should check that choosing a same-size photo replaces the displayed texture on the next frame, and that a failed copy does not start cropping.